The ternary expressions in the audio playback service are written with no space between the condition and the question mark, as in `intent != null? intent.getAction() : null`. This breaks the project's usual Java formatting, in which binary operators have a space on both sides. It also makes the conditions harder to read when skimming the code. The same style appears in the ringtone-setting service. All conditional expressions in these services should be written in the standard `cond ? a : b` form. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Reading through the audio service, I find several conditional expressions with the question mark glued to the condition. In onStartCommand the action is pulled from the intent with `intent != null? intent.getAction() : null`. When choosing a track, the service falls back to the playlist's current index if `playlist.isValidIndex(...)` holds, and to 0 otherwise. playTrack and the error path both pick a display name with `item.title != null && item.title.length() > 0? item.title : item.uri`. setNowPlayingText defaults a null text to an empty string. The notification builder picks a pause or play icon from the state. After loading, the service clamps a negative track to 0. getShuffleMode falls back to SEQUENTIAL when there is no playlist. Each of these has `?` directly after the last token of the condition and a normal space before the `:`.

The cause is purely typographic. Java doesn't care, but the spacing is inconsistent with how every other operator in the file is written, and with the space already present before the colon. For long conditions like the title check, the missing space makes the `?` easy to miss, so the expression reads at first like a plain boolean.

The fix is to insert a single space before each `?` and leave everything else alone. I considered going further. The duplicated "title or uri" expression appears in playTrack, in the error handler, and in the ringtone service, and it could be pulled into a helper on AudioItem. The short null defaults could also become Objects-style utilities. Both ideas change structure rather than formatting, and they would make this cleanup harder to review. They can come later. I also won't reflow the multi-line setSmallIcon call. Its line break before the `:` stays exactly as it is, and only the space before `?` changes.

Edge cases are essentially nil because no token changes meaning. Adding whitespace between an expression and `?` cannot alter how the ternary parses. Operator precedence stays the same: the `&&` chain in the title checks still binds tighter than the conditional, so `a && b ? x : y` still means `(a && b) ? x : y`. I need to be careful not to touch anything inside string literals or resource IDs while editing. There are no such occurrences in these expressions.

The same pattern exists in the ringtone-setting service. There the title fallback for the broadcast message, the asset path that joins folder and uri, and the TITLE and MIME_TYPE values put into ContentValues all use the unspaced form. I'll fix those in the same pass so the two services stay consistent. A quick search across the rest of the source tree for `?` directly following a non-space character is probably worthwhile. That search should exclude generics wildcards like `<?>`, which are a different construct. Anything else found can be fixed the same way.

No behavioural test is meaningful here. The existing build and any unit tests should pass unchanged, which confirms that nothing semantic moved. If the project runs a formatter or checkstyle rule for whitespace around operators, enabling or tightening that check would be the right way to keep this style in place going forward. I'd look at whether such a config exists before adding one.